The feed fragment base classes expose their adapter, view model and item decoration through Java-style getter functions. Every feed screen overrides them and calls getAdapter() and getViewModel() throughout. In Kotlin this reads awkwardly. It also stops a subclass from simply naming its own typed view model field viewModel and letting that satisfy the base contract. We want the base contract to use Kotlin properties named adapter, viewModel and itemDecoration. Every feed fragment, including the main feed list, should move to them with no change in behaviour. This keeps the fragments consistent and simpler to read.

Right now this feed list fragment keeps a private lazily built FeedListViewModel in a field called viewModel. The view model comes from ViewModelProvider scoped to the fragment, with a FeedRepoImpl, FeedCurator2(0) and the other factory arguments. The fragment then overrides getViewModel(), which returns that same object widened to BaseApiViewModel. getAdapter() returns the lazily built rvAdapter. getItemDecoration() builds a fresh SpacingItemDecoration around a FeedSpacingConfigProvider on every call. Inside the class, removeRowAt, loadFeedPage and refreshFeedPage all reach the adapter through getAdapter().

The base feed fragments are switching these three members from abstract functions to abstract properties. Once they do, this file has to follow. The old overrides would no longer compile. Worse, the private viewModel field would collide with the inherited viewModel property. The cleanest fix is to turn the existing lazy field into the override itself, changing private to override. The getViewModel() function then disappears, and its separate widening step goes with it. The override keeps the FeedListViewModel type. That probably works because the base declares the property with the fragment's type parameter, which is FeedListViewModel here. I should still confirm the declared type in the base class. I could have kept a private field and added a property that forwards to it, as FeedPeopleFragment does with feedPeopleViewModel. But this fragment already uses the right name, so forwarding would only add a redundant member.

The adapter override becomes a getter property that returns rvAdapter, so the lazy initialisation still happens on first access. itemDecoration becomes a getter rather than a stored value, so each access still creates a new SpacingItemDecoration, exactly as the function did. The base class probably reads it once when it sets up the RecyclerView, but I should check that it is not added more than once. Every internal getAdapter() call becomes adapter. The logic of removeRowAt stays the same. It looks at index - 1 for a TitleRvData and index + 1 for a SnippetConfigSeparatorType, so a title, row and separator at 4, 5 and 6 still give removeItems(4, 3). loadFeedPage still matches only rows whose first horizontal item has exactly the predicate class, and refreshFeedPage still stops after the first removal. One thing to keep in mind is that the lazy ViewModelProvider(this, ...) call must still not run before the fragment can supply a ViewModelStore. Turning the field into an override changes nothing about when it is first read, unless the base class now reads viewModel earlier than it used to read getViewModel(). That is worth a look.

The other subclasses of the two base fragments need the same treatment. GenericReviewListFragment and FeedPeopleFragment are among them, and any remaining subclasses should be found by searching for getViewModel() and getAdapter() overrides and callers. Comments that mention getViewModel() should be reworded so they stay accurate.

Since this is meant to be a pure rename, the compiler catches most of it. A test should still pin down that removeRowAt removes the title, row and separator together, and just the row when neither neighbour matches. It should also check that refreshFeedPage removes only the first match, that the adapter and view model returned are the same instances on repeated access, and that this screen and GenericReviewListFragment still trigger fetchInitialData from setupObservers.